PressureData and the other sensor sample models mark their serialized keys with the JsonKey annotation, but the serializer we actually run is Gson. That serializer probably ignores JsonKey, so keys such as time_unix_epoch, pressure and tracking_state could come out under the Kotlin property names. The models should carry annotations that Gson honors, so the payload keeps its documented key names.

PressureData declares timestamp, pressure and trackingState with JsonKey from the json package, and id is marked Transient. Gson reads field names through its own annotation, so JsonKey probably has no effect on its output. I am swapping the import for Gson's SerializedName and keeping the same key strings: time_unix_epoch, pressure, tracking_state. The Transient on id stays as it is, so id remains excluded. There is no use-site target here, while the gyroscope-style classes use @field:. On a constructor val or var, Kotlin's default target rules should still put the annotation on the backing field, but I want to confirm Gson sees it there.

The same swap goes across the sibling models: Quaternion, Magnetometer and SignificantMotion. The accelerometer, gravity and gyroscope models change more, because there the overridden timestamp and trackingState properties become private fields with explicit getter and setter methods. A test should serialize a PressureData with Gson and assert the exact key names, and assert that id is absent.